If two request parameters are registered for AES encoding with different custom keys, both come out encrypted with whichever key was registered last. The key can also be replaced by another request helper. Each field should be encrypted with the key given for it, so the server can decrypt every field correctly.

Today HttpRequestHelper records each encrypted field as a SecurityKeyType constant and calls setKey on that constant before storing it. Enum constants are single shared instances. So registering "syncid" with one CUSTOMIZE_KEY and then "macid" with another leaves both map entries pointing at the same constant, which now holds the second key. The same overwrite reaches entries in other helpers. The enum's own comment says this: the key in effect is the last one set before encryption.

I will keep the enum for the type and store the key next to it per field, as an AbstractMap.SimpleImmutableEntry of type and key. I prefer this to turning SecurityKeyType into a class with instances, because that would disturb every caller. decryptTypes, bodyEncryptTypes and paramEncryptTypes all change type. Every place that registers a field must put an entry. The code that encrypts or decrypts at build or response time has to read the key from the entry, not from the constant. That last part still needs a careful pass. The enum comment should then say the helper no longer relies on setKey.

The test should build a request with two params and two distinct 16-character keys. After build, it checks that each param equals encodeAES of its original value under its own key. This probably relies on setParams keeping the map it was passed, so build's in-place rewrite is visible to the test.